The tests have no single, flexible way to give Robolectric's device a camera. The Start launcher sets up its flash camera inline, and the shared helper can only add camera "0" with flash on. We want one setup path that can add a camera with any id, with flash on, off or not reported. That lets us test that the first camera reporting a flash is chosen, and stops the code being copied around.

Right now Start builds its own CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and registers it as camera "0" on the shadowed CameraManager it gets from RuntimeEnvironment's application. App.addFlashCamera does the same work, but "0" and true are fixed. So there are two copies, and neither can add a camera without a flash or with the flag missing. Selecting a camera among several (unset, false, true, true) can't be tested that way.

I'll widen the helper in App to addCamera(id, Boolean flash). When flash is null I leave the key unset, so it covers devices that don't report the flag at all. I'll add a cameraManager() accessor so tests stop casting getSystemService inline. Start then calls App.addCamera("0", true) and takes its Context from App.context(). That drops the Application, CameraCharacteristics, CameraManager, RuntimeEnvironment, ShadowCameraCharacteristics and shadowOf imports. The launch-intent and screenshot code stays the same. Start can reach App because both sit in the same package, even though App is package-private. The callers in FlashLightActivityTest and the new settings and screen-light tests switch to addCamera("0", true). A new test removes "0", adds "0" with flash null, "1" with false, "2" and "3" with true, and asserts that mCameraId is "2". That pins down that the first flash-reporting camera is the one used.